MyEditText no longer builds against the updated player and lifecycle APIs. Its detach cleanup still reaches for `PlayerManager.player` and its `listeners` map, and it still overrides `getLifecycle()`. It should compile again and keep removing its progress listener from the app's single player when detached.

MyEditText implements LifecycleOwner by overriding `getLifecycle()` to return `lifecycleRegistry`. In `onDetachedFromWindow` it moves the registry to DESTROYED and then removes its entry, keyed by `MyEditText::class.java.name`, from `PlayerManager.player!!.listeners`. The player is now reached through `PlayerManager.playbackListener`, a MusicPlayer whose listener map is `progressListeners`, still keyed by the owner's class name. The other callers (LyricsDetailFragment, AudioPlayerView) are moving to `PlayerManager.playbackListener` as well, so this file has to follow. I switch the removal to `playbackListener!!.progressListeners.remove(...)` with the same key.

The current lifecycle library exposes `lifecycle` as a Kotlin property, so I replace the `getLifecycle()` override with `override val lifecycle` returning the same registry. The `!!` stays, which means a detach while `playbackListener` is null would still throw. It is probably worth checking whether it can be null at that point. A test should pin down that after a detach the map no longer holds MyEditText's key, and that the lifecycle reaches DESTROYED.